When a folder is listed again, for example on returning from the preferences, image thumbnails that have already loaded are shown with the grey loading placeholder again, so the list flickers. A reload of the same files should keep the thumbnails as they were, with no placeholder coming back.

FileItemIcon and FileTile both hold the thumbnail's painter state in remember(item). When the folder is listed anew, each file probably comes back as a fresh ContentHolder object, so the key no longer matches, the state starts over at null, and the placeholder is drawn until Coil reports success again. Keying on item.uniquePath instead keeps the remembered state for a file that is still at the same place, and it still resets when the slot shows a different file. I make the same change in both places so the list and grid views behave alike. I keep the state where it is rather than caching thumbnails somewhere else, because only the key is wrong.

A test should write a wide PNG with cropInThumbnails off, so the picture is fitted and the placeholder would be visible around it. It should wait until no pixel of the placeholder's grey is drawn, then pause and resume the activity so the folder is listed again. After idling the main looper, the grey should still be absent.